When the request builder sets up live-detection auth, it passes the verification method as the bare number 4. Readers cannot tell what that number means, and it can drift from the protocol's definition. The call should name the verify way it means, as the other protocol values do.

In RequestDataBuilder, setLiveAuthVerify builds a VerifyDao with the literal 4 as its first argument, next to the live-detect code, and stores it under the "verify" auth element. The 4 is probably the protocol's code for live-detection verification, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: web socket message codes and permission states are being replaced by named constants. The protocol.common package already holds the related types such as Verify, so the verify-way codes belong there too, under VerifyWay, and the call uses VerifyWay.LIVE.

The main point is that the value on the wire must not change. VerifyWay.LIVE must resolve to 4. I still need to check what type VerifyDao's first parameter takes: an int constant fits as-is, but an enum would need a constructor change or a code accessor. I should also look for any other VerifyDao constructions that use bare numbers. A test should serialize the request after setLiveAuthVerify and check that the verify element still carries way 4 along with the detect code.